When the driver controller shows its device-error message, the error voice prompt repeats on every redraw. The blinking error display redraws several times a second, so the prompt floods the speaker. The driver should still hear the error, but only occasionally.

Right now the error branch of the drawing code in DriverControllerView draws the error text and then calls XApp.getInstance().syntheticVoice("", XApp.DEVICE_ERROR) on every pass. The blink animation redraws the view several times a second, so the voice is asked to play over and over. The trigger is tied to drawing when it should be tied to time. The code further down the same file probably already limits its own prompt to one every so often, so I follow that approach here. I keep the call inside the draw path and guard it with a timestamp. The prompt plays only when more than 5000ms have passed since lastNotify, and then lastNotify is set to now.

I still need to check whether the existing lastNotify is shared with that other prompt. If it is, one prompt can hold back the other. Because it starts at zero, the first error still speaks at once. A test should keep the view in the error state across many redraws and check that the voice fires once, then again only after more than 5000ms.